The popup video window that takes over a playing video is inflated from the bare application context. Views in its layout that rely on the SDK's theme attributes probably fail to inflate or look wrong. The popup should inflate its layout with the SDK's configured theme, so the picture-in-picture handoff works.

In PopupVideoService, the popup view is built by calling LayoutInflater.from(getApplication()) on biu_popup_video_layout. It is then cast to a LinearLayout, and the PopupVideoPlayer is looked up inside it. An application context carries only whatever theme the host app declares, and that may not be the one the SDK's views expect. Any ?attr reference or themed widget in the layout or the player then either falls back or throws during inflation. Activities get their theme from the manifest, but a service does not, so the popup is the odd one out.

I'll wrap the application context in a ContextThemeWrapper that uses VeeuSdk.getThemeResId(). I prefer that to calling setTheme on the service. It scopes the theme to this inflation only, and the service's own context stays untouched. I still need to check what getThemeResId returns if the host never sets a theme. A test should open the picture-in-picture popup from the immersive page, confirm it inflates, and confirm it keeps playing until it is closed.